The ride-screen tests are built on two overlapping base classes. One makes users as raw JSON objects, so every test has to create rina and budi, sign in, pull ids out of the JSON and unwrap each backend reply by hand. The discussion-subscription test should be on the shared ride base, where rina and budi already exist, are verified and rina is signed in. It should only add the extra follower it needs and keep checking the same behaviour.

Today SubscribeDiskusiTest extends DriverTestCase. It creates rina, budi and sari with user(), and each of them is a JsonObject. Its helpers pass that whole object around. They read the id through id(user), call getAsJsonObject on the shareride get reply, and fetch "notification?user_id=…" themselves before turning the reply into text. The same setup is repeated across the ride tests. KickPassengerTest and ShareDetailTest each build rina and budi and call signIn("rina") on their own. RideTestCase is being reworked on top of SignedInTestCase so that its @Before verifies rina and budi and signs rina in. Users are then plain id strings, and token(id) supplies the credential. This file has to follow that move.

The base only supplies rina and budi, so sari still has to come from this test. I sign her up with signUp("sari") and verify her here, because the ride screens ask an unverified user to verify first. I keep signIn("sari"), since the test acts as the follower. The helpers then shrink. subscribers reads the "subscribers" array straight off the object that get returns, using token(viewer). say sends the raw id as 'from'. discussionNotices counts "type":21 markers in the notification text through the shared notifications helper. Counting with split(...).length - 1 would miss one if the text ended on the marker, but a JSON list should not end that way.

The test itself should pin down the same behaviour as before. A follower hears of new discussion messages, the subscriber count moves as expected, and once they unsubscribe no further type-21 notices arrive. Whether DriverTestCase can then be deleted depends on its remaining users, which I still need to check.